The title view on the shot result screen is exposed as `resultText`. Sibling views on that screen follow the `tvShotResult…`/`ivShotResult…` pattern, and it should be named to match. Every caller that sets the title must keep working under the new name.

The shot result binding holds a title TextView called `resultText`. It sits beside `tvShotResult`, `ivShotResultNext` and `ivShotResultRevoke`. `ShotResultActivity.initData` uses it to set a label for types 7 to 10 (file scan, text recognition, shot translate, document scan). `CropAndSaveCallback` also sets it to document scan in case 10. The name breaks the screen's prefix convention, so I'm renaming it to `tvShotResultTitle`. The same cleanup is under way for the gallery, file scan and plant result bindings.

The field, the constructor parameter and the assignment all change together. Both callers have to move at once, and so does the comment in `initData` that names the field. The view id in the layout XML probably needs the same rename so the generated binding stays consistent, and that still needs a look. Behaviour doesn't change. Any other type still keeps the layout's text. A build that compiles, plus a check that each type 7–10 shows its label, is enough.